The recruiter's candidate stage pages break in three ways. If the network is down and the user leaves the manager centre before a candidate request answers, the late failure crashes the app when it tries to show its error toast. Each time a stage page's view is torn down and rebuilt, another status-update receiver is registered and the old one is never released. After the system recreates the main screen, every stage page forgets which stage it belongs to and lists the wrong candidates. All three should behave correctly, and tests should cover them.

Today ENCandidateFragment registers its store-change and job-status receivers in onCreateView, but both it and ENBaseFragment unregister them in onDestroy. A ViewPager that detaches a page and later re-attaches it runs onDestroyView and then onCreateView again, with no onDestroy in between, so each rebuild adds one more receiver. Registration and release belong to the same pair of callbacks. Since registration already lives in the view callbacks, moving the unregister calls to onDestroyView is the smallest fix. Moving registration into onCreate would also work, but then initView and the receivers would no longer share the view's lifetime.

The stage a page shows is stored only in the candidate_type field, which newInstance sets. When the system recreates the activity it rebuilds the fragment with the empty constructor, so the field falls back to its default and every page shows the same stage. I'll put the type into the arguments Bundle and read it back in onCreate. That is the standard way a fragment survives recreation. Saving it in onSaveInstanceState would only cover one of the two paths.

The crash comes from the request callbacks. onError calls makeToast, and once the fragment has left its activity, getActivity() is null and Toast.makeText fails. I could check isAdded() in every callback, but every toast goes through BaseFragment.makeToast. Returning early there when getActivity() is null fixes it for all subclasses at once. hideProcessDialog and the list updates probably deserve a look too, but makeToast is where the null lands.

While I'm in loadData: isLoading drops any request while another is in flight. That is right for load-more, but it also drops a refresh, and after a rebuild a refresh can be swallowed by an older request. I'll let a refresh go ahead and number each request with a loadNo counter. Both onSuccess and onError then return early unless their number is the latest, so a stale reply cannot clear isLoading or overwrite the list.

For tests, the first one logs in as a recruiter, builds ENMainActivity, and breaks the network by pointing http.proxyPort at port 1. It opens the manager centre, picks stage 0, makes page 1 visible so it fires a request, then pauses, stops and destroys the activity and waits until the request queue is empty. Reaching the end without a crash is the assertion. The port must be restored in a finally block, or later tests inherit a dead network. The tests need two reflective helpers. One reads mFragments from the pager's adapter to get page i by position. The other reads mCurrentRequests from the queue inside XPRequestUtil so the test can wait for it to drain.

The second test counts the application's receivers for the apply_job_status_update intent. It then detaches and re-attaches page 0 with commitNow and asserts the count is unchanged. Next it calls recreate, switches to stage 1, waits for requests to finish and idles the main looper briefly. On that page's list_candidiate list there must be no row for 王强, a candidate who belongs to a different stage, which shows the page kept its own stage.